The video activity screens fail to build: the dialog and the adapter still import ImageRequests from a package that no longer holds it, and the dialog passes a plain Context where the URL router expects an Activity. They should compile and behave as before.

VideoActivityDialog imports ImageRequests from the old image package, and VideoActivityAdapter does the same. The class now lives under app.imageloader, so both imports have to point there. In the dialog's open-URL path, the method returns early on an empty URL. Otherwise it calls RouteNavigator.openUrlByClient with the stored Context and then dismisses. The router probably now takes an Activity, so I'll cast context to Activity at that call rather than widen the router's signature, which other callers may depend on. The cast assumes the dialog is always built with an Activity context. That is true for a window-bearing dialog in practice, but any caller that passes an application or wrapped context would throw ClassCastException. The constructors' callers still need a look.

The adapter also calls an unclear method l(R.id.iv_close) that is meant to register iv_close as a child-click view. I'll replace it with addChildClickViewIds so the close button reaches the child-click callback. A test should check that tapping iv_close fires that callback. It should also check that opening a non-empty URL dismisses the dialog and an empty one does not.